When saving a modified solicitud, a missing READ_PHONE_STATE permission or any other failure is silently swallowed. The Realm transaction can stay open and the user is never told. The save should fail visibly: undo any partial write, tell the user the solicitud could not be saved, and let the caller know it failed.

The save method in ModificarSolicitudActivity opens a Realm transaction and fills in `temp`. Partway through, if READ_PHONE_STATE is not granted, it simply returns. That leaves the transaction begun but neither committed nor cancelled, and the caller probably carries on as if the save worked. The catch block only prints the stack trace, so failures after the transaction starts have the same problems.

I'll have the permission branch cancel the transaction and throw instead of returning. The catch block then needs a guard on `realm.isInTransaction()` before cancelling, because the permission path has already cancelled by the time it lands there. Then I show a "No se pudo grabar la Solicitud" toast and rethrow wrapped in IllegalStateException, so callers stop their success flow. Rethrowing means the callers still need a look to check they handle or expect the exception. A test should deny the permission and check that nothing is persisted, no transaction stays open, and the exception reaches the caller.